Charts and dashboards arrive as Base64 text that fromString turns back into objects, but at present it will rebuild any serializable class named in that text. It should read only the types that charts and dashboards are made of, and reject text holding any other type.

Today fromString decodes the Base64, opens an ObjectInputStream over the bytes and calls readObject with no limit on which classes it builds. The text comes from other users, for example the "incoming chart" messages in the WebSocket flow, so the stream can name any class on the classpath. Chart and dashboard data is probably made only of java.lang and java.util types, such as the Vector the test uses, plus java.awt.Rectangle. I will set a pattern filter on the stream with ObjectInputFilter.Config.createFilter that allows those three and ends with !* so that everything else is refused. I choose this over a custom subclass that overrides resolveClass, because the filter is part of the JDK and fits in one line.

One edge case is java.util.*. It matches only classes directly in that package, not its subpackages, so I should check that no chart uses one. A rejected stream makes readObject throw InvalidClassException, which is an IOException, so callers already handle it through the existing throws clause. Each place that calls fromString still needs a look to confirm it stores nothing else. The test should send a chart as normal, then check that fromString applied to the result of toString on a Vector holding a File throws InvalidClassException.